Outside edit mode, the cart's select-all icon in this personal-center cart screen shows checked as soon as any single item is chosen. It should show checked only when every item in the cart is chosen, and selectState should match. Otherwise users think everything is selected when it is not. Edit-mode behaviour and the empty-cart case should stay as they are.

In onCartChanged, the non-edit branch walks cartList. It sets selectState to 1 and the checked drawable, then breaks, at the first row whose getChooseStatue() equals "1". Each row before that sets the state to 0 and the unchecked icon. So the loop computes "any selected", which is right for the edit branch but wrong for a select-all indicator. I invert the test so it computes "all selected". A row that is not "1" sets selectState 0 and amcas_shop_cart_unchecked, then breaks. A row that is "1" sets 1 and checked and keeps going. If the loop finishes, every row was "1". ShoppingCartActivity has the same loop and gets the same fix, so the two screens agree. I also update the doc comment with the new example: statuses 1,0,1 stop at index 1 with state 0.

Edge cases: an empty list never enters the loop, so state and icon stay as they were, same as now. A single unselected row gives 0. A test should check that all "1" gives state 1, that any "0" gives 0, that edit mode is unchanged, and that an empty list leaves things untouched.